On the GPS results detail screen, the map can be added to its container more than once, for example when the screen is set up again. Fragments then stack on top of one another. The container should only ever hold a single map showing the activity's track.

When the map container is made visible and getState() is greater than -1, the code adds a new GpsMapFragment, tagged with its class simple name, to binding.mapContainer. It builds that fragment from a fresh ArrayList copied from result.activity.getTrackPoints(). Because this is an add, any GpsMapFragment already in the container stays there. If this path runs again, the container ends up holding several map fragments under the same tag. They overlap and do duplicate work, and a lookup by tag may return the stale one. I expect this path does run again, probably on re-entry or after the fragment manager restores fragments on recreation.

I'll switch the transaction from add to replace. Replace removes whatever sits in that container first, so each pass leaves exactly one current map. I prefer this to finding the fragment by tag and skipping the add, because replace also refreshes the map with the latest track points. A test should run this path twice and check that the container holds a single GpsMapFragment.